The listeners and handlers around WeddingCelebrationMainActivity reach its state through static getters such as getBizItems(activity) and getCaseItems(activity). These are noisy and repeat calls. The helper classes should read the activity's fields directly. Refresh, filter, load-more and scroll must behave as they do now.

In the refresh listener, onRefresh sets first-load mode and resets paging. It then null-checks and clears both the biz and case lists, calling the static getter twice for each list, and reloads after that. The getters only hand back the activity's fields, so they add indirection and nothing else. The same pattern shows up in the filter listener, the data handler, the load-more listener, the scroll listener and the main handler. I will use activity.bizItems and activity.caseItems directly, keeping the null checks, because the comment warns the lists may not exist before the first load.

For this to compile, those fields have to be reachable from the listener's package. That probably means widening them from private on the activity. That needs checking, along with any other callers of the getters. Methods with real logic, like setFirstLoad and resetPaging, stay static calls here. A test should pin down that a refresh with null lists doesn't throw and that a refresh with filled lists empties both before the reload.